The activity provider service is cluttered with bare magic numbers and leftover raw-type casts. The worker pool size, the two shutdown timeouts and the callback connection timeout appear as unexplained literals such as 3, 2500L, 5000L and 30000. The callback path uses a raw Connection, a raw Iterator and redundant casts on values that already have generic types. This hides intent and produces compiler warnings. The service should state these values by name and use proper generics, while its runtime behaviour stays exactly as it is.

Right now onServerStart initializes notificationWorkerPool with a literal 3 and passes a cast (String)null. onServerStop calls shutDown(2500L, 5000L). In the callback-notification path I build a Connection with a raw `new Connection(...)` and cast the result of conn.connect(30000) to ActivityProviderCallback.Iface. I walk the keys of a Map<Device, List<WPActivity>> with a raw Iterator and then cast each key to Device and each value to List. Every one of those casts is noise, because the declared types already carry the information. The raw types are also what make the casts necessary in the first place.

My plan is to introduce named constants: NUM_WORKER_THREADS, WORKER_TIMEOUT_BEFORE_FORCE, WORKER_TOTAL_TIMEOUT and CONNECTION_TIMEOUT_IN_MILLIS. They have to hold exactly 3, 2500L, 5000L and 30000, so nothing changes at runtime. They probably belong as private static finals on the class, or in a shared interface if the service already implements one, and I still need to check whether some of those names already exist there. With a diamond on the Connection and a typed Iterator<Device>, connect() returns the client type directly and the remaining casts can go. I'm keeping the explicit iterator loop rather than switching to a for-each over entrySet. That switch would be a tidier rewrite, but I want this pass to be purely about types and names.

Dropping the (String)null cast is only safe if initialize has no overload whose second parameter could also accept null. If it does, the call becomes ambiguous, so I need to compile and confirm. A test should check that the pool still starts with three workers, that shutdown uses the 2500/5000 ms timeouts, and that connecting to a callback still uses a 30-second timeout.